The fragment pager adapter refers to the fragment manager, the transaction and their methods by short, unclear names (`j`, `m`, `a()`, `r()`, `c()`, `v()`, `b()`). None of these match the public support-library Fragment API, so the class is hard to read and probably doesn't build against the normal library. I want the adapter written against the regular support-library fragment types and methods. Its pager behaviour must not change: fragments are added or shown when a page is instantiated, hidden when a page is destroyed, and removed when the list is cleared. Callers should be able to pass an ordinary fragment manager.

Today the adapter stores a field of type `j` and takes one in its constructor. In `instantiateItem` it calls `a()` on that field to get an `m`. If the fragment's `r()` is false it calls `ft.a(containerId, fragment)`, otherwise `ft.c(fragment)`, and then `ft.c()`. `clearFragments` calls `ft.a(fragment)` for every fragment where `r()` is true. `destroyItem` calls `ft.b(f)`, and `isViewFromObject` compares against `v()`. The names carry no meaning, so I work out each one from how it is used. `a()` on the manager opens a transaction (`beginTransaction`). `r()` is the added check (`isAdded`). The two-argument `a` adds to the container (`add`), and the one-argument `c` re-displays an already-added fragment (`show`). The no-argument `c()` ends the transaction (`commit`). The one-argument `a` in the clearing loop removes (`remove`), `b` hides (`hide`), and `v()` returns the fragment's root view (`getView`).

I change only the names and keep the structure. The adapter still adds or shows in `instantiateItem`, hides rather than removes in `destroyItem`, and removes only added fragments before clearing the list and calling `notifyDataSetChanged`. I keep plain `commit` rather than a state-loss-tolerant variant, because the existing code commits the same way and I don't want to alter lifecycle behaviour here. Wherever the adapter is constructed still needs a look, because those call sites probably pass the manager under the old type and must now pass a support `FragmentManager`.

A test should pin down four things. The first `instantiateItem` for a fragment adds it to the container, and a later call shows it instead of adding it again. `destroyItem` with an in-range position hides the fragment and does nothing when the position is not below `getCount()`. `clearFragments` removes only added fragments and leaves the list empty. `isViewFromObject` matches only the fragment's own view.